The generated-style binding classes for carousels call a static carousel helper class and methods under names that don't agree with one another or with what the design-system carousel module exposes to Java. This fragment's record-to-keep list binding has to reach the real adapters for item decorations and list items so that it compiles and the carousel still gets its decorations, items and config.

Today this binding imports tv.molotov.designSystem.carousel.CarouselBindings and, whenever dirty flags 0x3 are set, calls setItemDecorations and setCarouselItems on it. The other binding impls use other names for the same two jobs, such as setDecorations, setItems and bindItems, so they cannot all point at one real implementation. The Kotlin carousel file is getting a @file:JvmName("CarouselBindingAdapters"), which fixes the Java-visible class name. I align this file on CarouselBindingAdapters.bindItemDecorations and bindListItems, keeping the arguments as they are: the RecyclerView, the decoration, the items, the config, and null for the layout manager type. I don't add a compatibility alias under the old names, because that would keep the naming drift alive.

The null-state behaviour stays the same. With no recordToKeepState, null decorations, null items and a null config still get passed, so the adapters must cope with nulls. I also update the comment that names the class. Other callers of the old class, like setCarouselOptions in the section binding, still need a look. A compile of every binding impl, plus a test that a null state binds without crashing, would pin this down.